UserAddressMembersInjector, like the other activity member injectors, imports com.jess.arms.base.c_2 and r2.MembersInjector and calls c_2.b. It should use Dagger's MembersInjector and the named base-activity presenter injector instead, so the injectors read clearly and build against the real libraries.

Right now UserAddressMembersInjector implements MembersInjector imported from r2, and its injectMembers passes the activity plus presenterProvider.get() to c_2.b from com.jess.arms.base. What c_2.b does is unclear from its name. The comment says it sets mPresenter, but nothing in the name shows that. I want the imports to point at dagger.MembersInjector and to call BaseActivity_MembersInjector.injectMPresenter with the same two arguments. That keeps the behaviour: get() still runs once per injectMembers call, and the instance is still passed straight through.

This isn't just one file. The Main, SubMain, Register, IMessage, ItemSelector, AddressSelector and AddOrEditAddress injectors get the same swap. So does EZVideoListActivity_MembersInjector, whose g_2 type also becomes MembersInjector. DaggerUserAddressComponent's inject method changes the same way.

The class comments still mention c_2.b, so they probably need rewording. A test should check that injectMembers sets the activity's mPresenter to the provider's instance.